In ConnectionFlow, the handler for the HANDLE_PROTOCOL_VERSION state names its lambda parameter flowContextGetVersion, while the neighbouring state handler calls it flowContext. The odd name makes this block harder to read and compare with the rest of the flow. The handler should use the same parameter naming as its neighbours, with no change in behaviour.

The handler reads stateContext.response?.protocolVersion and logs it. If no digital key can be built, it sets error to JustinException(402) and sends ProtocolEvent.disconnect. If BleProcessFactory.createProcess returns null, it sends disconnect. Otherwise it starts bleProcess with the key. When the version cannot be handled, it sets JustinException(412), logs a warning with the message and sends disconnect. Every one of these uses goes through the parameter flowContextGetVersion. The handler just before it in the chain already names its parameter flowContext, so this one stands out for no clear reason. The name also hints at a separate context type, which is misleading.

I'll rename the parameter to flowContext and update each use inside this handler, leaving the logic untouched. The new name doesn't shadow any outer symbol used in the block, since the block only reaches stateContext, logger, bleProcess and processStatus from outside. I also need to check for any other handler in the class that uses the longer name, and update it the same way. No new test is needed for a rename. Existing tests for the 402 and 412 disconnect paths, and for the path that starts bleProcess, should still pass as they are.